The product list model and the list adapters are being reshaped. Product fields should use the same capitalised names the backend sends. Delete and edit handlers should be set as assignable callbacks on the adapter. Because of this, the purchase order list no longer builds. The purchase order screen should compile again and behave exactly as before:

- The delete confirmation and the edit screen still open from each row.
- Picked products are still added without duplicates.
- New rows are still filled from the product's number, name, spec, unit and retail price.

Today the purchase order list wires its adapter with `setOnDelClick` and `setOnEditClick` lambdas. The delete lambda shows a "确认删除？" dialog, and the edit lambda starts `PurchaseDetailsActivity` with the order type. When products come back from the picker, the screen first drops any selection whose `productNo` already matches a row's `prodno`. It then makes one row for each remaining product:

- `dj` takes `retailPrice`, and `prodname`, `prodno`, `type` and `unit` come from `productName`, `productNo`, `productSpec` and `unit`.
- `item` is 0, `sl` is 1, and `bz` is empty.

The product bean's properties are now capitalised to match the keys the server uses. That is probably so the JSON maps straight onto them. The adapters now expose the callbacks as properties instead of setter functions, so every reference to the old names breaks. I could add compatibility getters or keep the old setter functions, but that would leave two spellings in use. I'll assign `onDelClick` and `onEditClick` directly and read the capitalised properties. The shopping cart, receipt, return form, product list and guessing screens need the same treatment.

This is a pure rename, so the values must not shift:

- The duplicate check must still compare against the product number.
- Rows must still start at quantity 1 with the retail price.

A test should pick a mix of products, some already present and some new. It should check that only the new ones are added, with the right fields. It should also check that tapping delete and edit on a row still reaches the dialog and the details screen.